The categories fragments and the scroll listeners still import the old Android support library and an app-local RecyclerViewPositionHelper. These references need to move to AndroidX and to the shared base module, so that the app builds against the migrated dependencies and keeps working without the old packages.

The legacy categories base fragment imports RecyclerView from android.support.v7.widget. It also pulls RecyclerViewPositionHelper from com.dranelix.android.apps.utils. The project is moving to AndroidX, and the helper probably now lives in a shared base module under com.dranelix.android.base.utils. Once the old package and the support artifact are gone, this file will stop compiling. The fix is to point the two imports at androidx.recyclerview.widget.RecyclerView and com.dranelix.android.base.utils.RecyclerViewPositionHelper. I am not copying the helper back into the app, because a second copy would drift from the shared one.

Nothing in the fragment's logic needs to change, as long as the relocated helper keeps the same API. I still need to confirm that. The same import swap has to happen everywhere else: the new categories fragment, both category presenters, the endless scroll listeners, the pinned view, and the product list fragments, which also swap design and core classes. For testing, a clean build with no android.support references left is the main check, plus a quick scroll check that the helper still reports the correct positions.